The listener callback that fires when the "[DONE]" end marker arrives is called onOpen. That name reads like "connection opened", and there is also onSSEOpen for that. Implementers and readers get confused. The completion callback should carry a name that says the answer is finished, and the comments should match.

In ChatEventListener, when an event's "data" field equals "[DONE]", the main-thread task calls callBack?.onOpen(), then clears callBack and calls cancelAction(). So onOpen really means "stream finished". SseListener already has onSSEOpen for the open connection, and PostDetailAdapter's override of onOpen marks READY and renders the final answer. The name fights both. The comments also still mention onClose and onBatch, which are not the listener's method names. The batch callback is onSSEDataList.

I'll rename the interface method to onDone rather than add a new method and deprecate the old one, because the implementers probably live inside the app. The ordering stays as it is: onDone fires first, then callBack is nulled so a later onClosed or onFailure delivers no onSSEDataList, then cancel runs. Along with the rename I'll update the SseListener KDoc, the PostDetailAdapter override, and the ChatSseClientTest listener. A "[DONE]" event should yield "done" once with no later "all" call, and it should trigger cancellation.